The image viewport misbehaves in three cases. Adding a layer when there are no scenes throws instead of returning -1. Inserting images into an empty viewport leaves the current frame past the first image, possibly out of range. Replacing the multi-image op leaves the old op still sending sync events to the viewport.

In addImageLayer, getScene(0) can return null when the viewport has no scenes, and is.getNumLayers() then fails. I guard it so the method returns -1 in that case. XpCompositePort has the same line, so it needs the same guard and a doc note. The insert path has an ordering bug. When the viewport is empty, frameIndex is -1, and the code first sets it to 0. Then the "index <= frameIndex" shift runs: with index 0 it adds images.length, so the current frame lands at images.length instead of 0. Doing the shift first fixes this, because -1 never satisfies the shift, and only then setting -1 to 0. Non-empty behaviour stays the same.

For setMultiImageOp, the old op keeps miopSyncPCL registered under "MULTI_IMAGE_OP_SYNC". I remove it from the previous op, if there is one, before the swap. loadMultiImageOp probably registers it on the new op, but that still needs a look. Tests should cover three things: addImageLayer on an empty port returns -1, inserting N images into an empty viewport gives frame 0, and a replaced op no longer triggers a sync.